Chat components that animate colors on a state transition (the background, border and text colors, and the colors that follow the inactive state) can crash while composing. The converter that drives each color animation is obtained as a general two-way converter, but the code insists on treating it as a more specific color converter type. When the object handed back is not that exact type, composition probably fails with a class cast error. These components should compose and animate their colors with whatever valid two-way converter they receive, so that chat screens render reliably.

In each color animation block, the code resolves a converter in one of two ways. It either takes it from what looks like a remembered slot or builds a new one via ComposeInternals.converter with the color kind and space lambda, with ValueConverters.DEFAULT nearby as a TwoWayConverter. It then immediately casts the result to ColorConverter before reading getCurrentState() on transition or state and starting a replace group. The value is produced and typed as a TwoWayConverter, so the cast to ColorConverter is a narrowing assumption. When the actual object is some other TwoWayConverter implementation, that cast probably throws. The same pattern appears in the background, border and text blocks and in the two inactive-state blocks, and also in ComposeLambda3, where the converter comes from AbstractAdapter.twoWayConverter.

The fix I want is to type these locals as TwoWayConverter and cast only to that. That is all the animation machinery needs: converting a color to and from its vector form. I could instead make the factory guarantee a ColorConverter, or guard the cast with an instanceof check and fall back. However, the factory signature already promises only TwoWayConverter, and a guard would just hide the same mismatch. Widening the local type matches the declared contract. Before settling on it, I still need to check the code after each cast to confirm that nothing calls ColorConverter-specific members on these variables. If something does, widening would not compile, and those call sites would need to go through the TwoWayConverter interface.

Other files change along with this one. ComposeLambda3 needs an import for TwoWayConverter so its cast resolves. Other places that cast to ColorConverter probably need the same treatment, and a project-wide search is worth doing. For tests, I want each affected component composed with its transition toggled between states, with a converter that is not a ColorConverter. The test should check that no exception occurs and that the animated colors settle on the expected target values for each state.